The preferences wrapper in app.prefs has been renamed, but the in-call service still refers to it by its old name, AppPrefs. It fails to compile, and with it the app. Every place that reads or writes stored settings during a call needs to use the renamed class. That covers the incoming caller profile check, the post-call index and frequency, the sponsored video check, and the field set up when a call arrives. Behaviour must stay exactly as it is today, because these settings decide what users see during and after calls.

CallService builds the preferences wrapper in several places. A field named prefs is assigned when a call is handed to the service, just before callCallback is registered. The static updatePostcallIndex reads getPostCallIndex and resets it to 0 once it is 5 or more. setPostCallShowFrequency and sponsoredVideoCheck each build a local instance. The post-call path creates a throwaway instance only to ask isIncomingCallerProfile before it looks up a local download URL. All of these name AppPrefs and import it from app.prefs. Now that the class is called AppSettings, none of them resolve.

The fix is a straight type rename at each of those sites: the import, the field declaration, and every constructor call. I considered leaving a thin AppPrefs subclass or alias so that old call sites keep compiling. I'd rather not. That leaves two names for the same store and invites new code to pick the old one. I'm keeping the local variable names such as appPrefs and the field name prefs as they are, so the change stays purely a type swap and easy to review. The constructor still takes a Context, and this service passes either this, CallService.this, or the supplied context.

The rename only preserves behaviour if AppSettings keeps the same methods (isIncomingCallerProfile, getPostCallIndex and the rest) and the same backing storage. Otherwise existing users would lose saved values. I still need to confirm that against the renamed class. The same sweep has to reach every other file that imports the old name. That includes KeypadFragment, ReferrerParser, CallReceiver, DialerViewAllActivity and NotificationReceiver, where a CallUtils is also constructed with an instance of the wrapper, so its constructor signature probably needs checking. Any file still importing AppPrefs will break the build.

Tests should pin down that the project compiles with no remaining references to AppPrefs. They should also check that values written before the rename, such as the post-call index and the incoming caller profile flag, are read back unchanged through the new class. Finally, the post-call index should still wrap from 5 back to 0.